The metadata callback's second and third parameters have meaningless or contradictory names across its implementations (s1/s2, metadata1/metadata2, artist/song/station, streamUrl/streamImage). Readers cannot tell what values arrive. All implementations should use one consistent, descriptive naming that says what each argument carries.

In this fragment, onPlayerMetadata logs the first argument and forwards all three to onMetaChanged as meta, s1 and s2, which say nothing about their contents. Elsewhere the same callback calls these arguments name/title/radio_id, streamTitle/streamUrl/streamImage or artist/title/album. Where they are produced, the API getters getLastMetadata1 and getLastMetadata2 also say nothing, and both currently return an empty string. I settle on metadata, trackName and album everywhere, except that this fragment keeps meta as the first name. I also rename the API getters to getLastTrackName and getLastAlbum so the names match from the source through MainActivity's dispatch.

This is a rename only. Argument order and behaviour stay the same, and the getters still return empty strings. Every implementer of PlayerStateChangedListener and every caller needs the rename, including MainActivity, PageManager, PageManagerNavigation, the adapters and the player activities. The onPlayerMetadataImage string becomes imageUrl in the classes where I touch it. Any other caller of the old getter names still needs a look. Since nothing changes at runtime, a successful build is the main check.